On the landscape trade page, the Holdings tab lists positions such as 00005, but the nominal price does not follow the streamed quote, and the market value computed from it is not shown properly either. Holders see a stale or zero value while the portrait pages update. The landscape Holdings tab should show the live nominal price and a formatted market value that equals nominal times quantity.

The landscape holdings rows are probably matched to incoming quotes by the quote item's stock key. QuoteItem2 keeps a separate stockKey field next to code, and that field is likely never filled on the path that carries streamed prices. As a result, the holdings row for 00005 never picks up its nominal and stays at "0", so its market value is never worked out from a real price. Rather than find every place that builds a QuoteItem2 and add a setStockKey call there, I will make getStockKey return code and have setStockKey write code, and drop the separate field. Then the key and the code cannot drift apart. I still need to check whether any caller relied on the two being different.

The T14 test in TradePagesTest already opens the Holdings tab and waits for 00005 to appear. I will extend it to wait on the row's fields: name, on hand, sellable, nominal and market value. The nominal must not be "0". The market value must be formatted with comma thousands separators and exactly two decimals. After stripping the commas, it must equal nominal times 2,000 within 0.005, so both the streaming and the formatting are pinned.